The custom-keyboard edit-text setup in the password and mobile modification screens uses meaningless parameter names such as arg0, arg1, b and v in its callbacks. That makes the focus and action-mode handling harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In ModifyPasswordActivity, the ActionMode.Callback passed to setCustomSelectionActionModeCallback names its parameters arg0 and arg1. The focus listener lambda takes (view, b), and the hide-and-unfocus branch tests !b. Someone reading that condition has to remember that b is the focus flag. The neighbouring ModifyMobileActivity already names the callback parameters mode, menu and hasFocus. Its configureEditText, though, takes a parameter called v, which sits awkwardly next to the view parameter in the same listener.

I'll rename the parameters to mode, menu, item and hasFocus, matching the names the platform interfaces use. I'll also rename v to editText in the mobile screen so both activities read the same way. I'm renaming rather than restructuring because the behaviour is deliberate. The callbacks return false to block the copy/paste menu, and the touch listener consumes events. Renames only touch local scope, so there are no edge cases beyond making sure no captured variable is shadowed. In the password screen, editText is already the outer name, and the lambda parameter is view, so nothing clashes. No new tests are needed, since behaviour is unchanged.